When the server sends back an empty reply, the code-sign screens (entering a sign-up code, signing with it, and confirming it) should not crash, close themselves or move to another screen. They should stay open as they were. An invalid code should also never open another screen.

The sign-up code flow has three response handlers: verifying a code from CodeSignActivity, signing with it, and verifying on CodeSignConfirmActivity. They probably read fields straight off the parsed reply. A null body, which the network layer can hand over when the server returns nothing, would then throw or take a success or failure branch that finishes the activity or starts the next one. The same problem shows up in feedback, login, money list and comments, so I am treating it the same way everywhere. Each handler checks for a null reply first and returns without changing anything.

For the test, I construct each handler directly with an activity and call onResponse(null). That means the handlers must be reachable from the test package, which may need a visibility change. The test should check that neither activity is finishing and that no activity was started. I also want the existing invalid-code case to check that "报名码无效" is shown and nothing is launched.